The schedule settings screen has no test coverage for creating a service template. The template editor needs to reject a save when the name is empty, showing the "name required" error on the field. It also needs to reject a save when the template has no rules, showing the "no rules" toast. Once a weekday rule is added and the user saves, the template should appear in the stored settings with its name, its weekday and the first service type. We want a test that pins all of this down so later refactors cannot quietly break template creation.

Today the ScheduleJobsTest test settingsScreenWritesWhatTheExportReads builds the ScheduleSettingsActivity inline. It checks that a plain launch finishes itself. Then it builds a second instance without setup, inflates the layout by hand, wires up the rows and switches, sets the content view and calls bindSettings. All of that sits inside the one test body. A second test about templates needs exactly the same screen, and copying a dozen lines of view wiring would be fragile.

So I'll move that construction into a private settingsScreen() helper that returns the activity. The existing test will start by calling it, and its behaviour stays as before. One piece is missing from the hand-built screen: the add-template button has no click listener. The activity presumably attaches one in a code path this manual construction bypasses. I'll set it in the helper as ScheduleButtonListener(screen, 1), which needs the import. I should still check that index 1 is really the add-template action in ScheduleButtonListener. If I guessed wrong, the click would open some other dialog and the test would fail in a confusing way. Wiring it in the helper and not only in the new test keeps both tests on the same screen setup. The existing test doesn't touch that button, so the extra listener doesn't affect it.

The new test, templateIsMadeOfItsRulesAndNeedsANameAndARule, clicks btnAddTemplate and idles the main looper so the dialog shows. First it presses the positive button with an empty etName and expects the schedule_name_required error on the field. This does not pin down that the dialog stays open, even though later steps keep using it. Next it sets a name and presses positive again, expecting the schedule_template_no_rules toast through ShadowToast. The order matters: the name check has to run before the rules check, or the first assertion would read the wrong message.

Then it clicks btnAddRule, idles, and takes the newest dialog as the rule editor. In that editor it checks rbWeekday, selects index 4 in spinnerWeekday and confirms. I'm assuming the spinner lists Monday first, so index 4 is Friday. The assertion against Calendar.FRIDAY will catch it if that ordering is wrong. After idling, llRules in the template dialog should hold exactly one child. The final save should dismiss the dialog, and the last entry of settings.getTemplates() should have the name, a single rule whose weekday is FRIDAY, and the first entry of getServiceTypes() as its serviceType. That last check captures the default service type a new rule gets when the user doesn't pick one.

Edge cases: latestDialog() returns the most recent dialog, so I grab the template dialog before opening the rule editor. After the rule dialog closes, I keep using my saved reference rather than asking latestDialog() again. The name is Cyrillic, so the round-trip also covers non-ASCII text through settings storage. I'll need to confirm the test file already imports RadioButton, Spinner, ViewGroup, View, DialogInterface, Calendar, ShadowToast and assertFalse, and add any that are missing.